The team member list and the "other joined defend team" list fill the nickname by calling getNick() as a method. Other Kotlin code reads the nick property directly. These adapters should read nick as a property too, so the nickname shown stays the same and the code is consistent.

In TeamMemberAdapter.convert, the nickname TextView is set from item.getNick(), called as an explicit getter on MemberInfo. OtherJoinedDefendTeamAdapter does the same with its JoinedDefendInfo item. A comment there says the "me" adapter reads the nick property directly, so the adapters are inconsistent. In Kotlin, item.nick is the idiomatic way to read a property backed by a Java getter or a Kotlin val. Switching to it keeps behaviour the same as long as MemberInfo exposes nick as a property. I still need to check that MemberInfo has no custom getNick() doing extra work, such as a fallback or trimming, that the plain property read would skip.

I am changing only the nickname line. The avatar loading, the badge, and the gender icon stay as they are. Java adapters such as GroupMemberListAdapter still call getNick(), which is correct in Java. A test should check that tv_nickname shows the same text as before, including for an empty or null nick.